The reminder screen's setup code refers to its layout and several views by raw integer resource IDs rather than named references. Those numbers are opaque to readers and break silently whenever resources are regenerated or renumbered, which can make a lookup hit the wrong view or fail. Every resource this screen depends on should be referenced by its symbolic name, so the code stays readable and keeps pointing at the right resources after rebuilds.

In `SetReminder.onCreate` I inflate the layout with the literal 2131558441. The required-view check uses `R.id.item2` through `R.id.item4` symbolically, but then falls back to literals 2131362354 and 2131362355. The back-icon lookup and its `missingId` comparison also use 2131362355. The symbolic names for these are `R.layout.activity_set_reminder`, `R.id.reminder_bar` and `R.id.reminder_bar_back`. I'm swapping the literals for those names in place rather than restructuring the check. The `when` cascade relies on order: `missingId` names the first absent view, and the final branch, `reminder_bar_back`, doubles as the "all present" signal. The comparison that decides whether to look up the back icon has to use the same `R.id.reminder_bar_back` as that final branch. If one side stayed numeric and the other didn't, a renumber would quietly break the check.

The same cleanup applies in `ReminderFragment`. It needs an import of `com.example.wpclocks.R`, and its `save_alarm`, `repeat_radio`, `speech_radio` and `text_layout` lookups are converted there. Other literal IDs in that fragment still need a look. A test should inflate `SetReminder` and confirm it doesn't throw. It should also confirm that removing `reminder_bar_back` produces a `NullPointerException` whose message names that resource.